The credential editing window and several related UI classes are full of explicit casts on results that should already be typed. Examples are the details returned for a credential's type, lookups of entities by class, and items read from the owner combobox model. These casts clutter the code and hide the actual type contracts. The goal is to remove the redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the credential edit window, we populate the fields from a stored credential. For Amazon Glacier we decrypt key data into the access key box and fetch `AmazonGlacierDetails`. For FTP we fill the username and fetch `FTPDetails`. Both fetches go through `credential.getDetails(SomeDetails.class)` and then cast the result. Later we loop over `ownerModel` and cast each element to `User` before comparing it with the credential's owner. If `getDetails` is declared generically and returns the type named by the class argument, which the sibling query threads appear to rely on as well, these casts are redundant. The owner model is probably typed as well, which makes the `User` cast redundant too.

I'm removing the casts rather than suppressing warnings or adding helper accessors, because the typed signatures already carry the information. The null checks on the details objects stay, so a credential without stored details still leaves the defaults in place. The `equals` comparison works the same without the cast. I should confirm that `ownerModel`'s declared element type allows the call to compile, and that `getDetails` and `findPOJO` are in fact generic. A test should check that editing an FTP or Glacier credential still shows the host, vault and owner selection correctly. It should also cover a credential with null details.